Tapping a WeChat authorization button twice lets WeChat's answer to the earlier tap be taken as the result, because every request carries the same state and every auth answer is kept. Only the answer to the most recently sent request should be accepted, on both the bind and login paths.

In WeChatBind, when WeChat is installed, I build a SendAuth.Req with scope "snsapi_userinfo" and a fixed state, "wechat_sdk_demo_test". WechatAuthClick does the same on the login page. WXEntryActivity stores the returned code under "WXcode" for any COMMAND_SENDAUTH response, whatever its errCode, without looking at the state. So after two taps, the first answer is taken just like the last. A fixed state cannot tell two requests apart, so checking it alone would not help. Each request needs its own value. I give each request a fresh UUID and keep it in MMKV under "WXstate". That way WXEntryActivity, which is a separate activity, can read it back.

WXEntryActivity then takes a code only when the stored state is non-empty and equals the response's state. It clears the stored state at that point, so the same answer cannot be taken twice. If no state is stored, nothing is kept. Both senders must change together, and the comment here should say that WXEntryActivity takes only the state stored here. A test should tap 微信登录 twice and feed an answer carrying the first state, expecting "WXcode" to stay null. It should then feed an answer carrying the current state and expect that code to be stored.